The checkout subscriptions module fails to compile because the test-tag semantics helper calls a setter-style function on the semantics receiver, and the Compose UI version in use does not provide it. Compose test tags need to show up as view resource IDs again so UI automation tools can find them.

TestTagSemantics is a lambda object that receives a SemanticsPropertyReceiver and calls setTestTagsAsResourceId(true) on it, so that Compose test tags appear as resource IDs to automation tools. The Compose UI library exposes this as a property extension, testTagsAsResourceId, not a function, so the import and the call do not resolve. I plan to import the property and assign true to it. That keeps the object's shape and behaviour as they are, and it does not need a custom semantics key. The property is marked with ExperimentalComposeUiApi, so invoke needs an OptIn for that annotation. Opting in locally keeps it scoped and avoids a module-wide compiler flag.

Other files probably change alongside this one, likely dependency versions or callers, and they still need a look. A test should check that a node using this semantics block reports testTagsAsResourceId as true. It should also check that a tagged child is reachable by resource ID from an automation run.